The sprite view class that draws a walking actor keeps its subject in a field called `map`, and rebinds it through `setMap`. That name is misleading: the object is a `WalkingActor`, not a map, and in the holder class `this.map` already means something else. Rename the field and the setter to say "actor", so readers stop confusing the two. Behaviour must stay exactly the same.

AnimatedView stores a WalkingActor in a public field `map`. Its `paint` uses it for `getDirection()`, `getState()` and `type` to pick a frame, and `setMap` rebinds it. In DualSlotHolder the swap logic calls `setMap` on the views, and a few lines later calls `this.map.notifyView()`, where `map` is a different object. Two unrelated things with one name make that code hard to follow. I'll rename the field and constructor parameter to `actor` and the setter to `setActor`. A wrapper that keeps the old name would leave the confusion in place, so I'm not adding one. Since the field is public and inherited, every reader has to move with it. UnitSprite's copy of `paint` reads `this.map` in the same places. DualSlotHolder's two setter calls change, and so does its comment that names `setMap`. I'll grep the project for any remaining `.map` uses on AnimatedView instances and for `setMap` calls.

While I'm here, `true == this.drawn` in `nextFrame` becomes just `this.drawn`. The logic is identical. The frame choice, including the type-7 special case in states 4 to 6, is untouched. The useful test is behavioural and doesn't depend on the name. Swap two slots in DualSlotHolder, then check that each view paints from the actor that now owns it. Also check that frames still advance only after a paint.